The home screen's presenter has fallen out of step with the rest of the app and no longer fits the code around it. The survey home fragment now builds it from the app's current services and binds its loading and error state. Navigation, pushed-survey data, analytics events, the profile-notice preferences and the API client have all moved to newer types or names. The presenter should work against these current interfaces, with the same home behaviour as before: notification-driven surveys, widget buttons, profiler navigation and the restricted/completed notices. The home screen has to build and run again.

Right now the presenter sends navigation as NavigationValue.Navigate on a relay typed to NavigationValue. It treats the pushed survey data from preferenceAccessor as PresentationState.Styled, reading surveyTaskId and lightSurveyId from it. It passes client calls such as getCoreQuestions, getAdvancedProfile, dismissMessage, updatePushToken and updateDeviceData straight into RxJava 3 operators like throttleClicks and combineLatest. It also still uses HomeEvent.CtaContent and SurveyTaskIdEvent and the old calvaraPreference accessors. The fragment that owns it has already moved on. It subscribes to the presenter's error state through toRx2, and it tracks the page with HomeEvent and TrackedEvent. So the presenter is the piece out of line.

The client still hands back RxJava 2 observables, while this class is written against RxJava 3. I want to keep it that way rather than move the presenter back to RxJava 2. So I wrap every client call with toFlow before it meets throttleClicks, bindSubject or the combine blocks. That includes the updateDeviceData stream in the main load and the one in loadNotificationSurvey, and the flatMap in getPushTokenStream. Missing one of these will either fail to compile or pull a version-2 source into a version-3 chain, so I go through every client call site.

For the error state, the fragment needs something public it can subscribe to. I declare errorSubject here as a BehaviorSubject seeded with an empty state, so a late subscriber always gets a value. The shared type is now ViewState. Rather than edit every ErrorState.Empty() in the file, I import ViewState under the ErrorState alias. That keeps the existing calls readable and limits the change to the import. The fragment converts the subject back with toRx2 for its own binding. That helper passes items, errors and completion through and disposes the version-3 subscription when the version-2 side is disposed.

Navigation becomes PresentationState.Styled, with the same PresentationStyle.Default() and Destination arguments at every emit site. The relay and its getter are retyped to PresentationState. The pushed-survey branch now checks for ProfileState.ProfileIdState, both in loadInitialData and in the refresh path's when. It passes profileId and code to loadSurveyMetaData and handleSurveyError where it used to pass the task id and light survey id. I still need to confirm those two fields really carry the same values the old ones did.

Two renames deserve care because their meaning isn't obvious from the names. The notice checks become isTtDismissed, isLocalNotificationClicked and isObShown. The comment says notices stay silent while the calvara is hidden, so isObShown has to be the hidden flag, and I should verify that before trusting it. Likewise, the InternalSurveyMetaData built for a direct survey start now sets canStart and badRespondent to false instead of isLightSurvey and isPreview. I should check these match what the model expects, since canStart being false reads oddly for a survey we are about to open. The HomeEvent renames to CTAContent and SurveyTaskId are mechanical. The fragment's new constructor arguments also need to match this class's parameter order.

Tests should pin down several things. A pushed ProfileIdState leads to a TakeSurvey navigation as PresentationState.Styled. The EnablePush and advanced-profiler buttons emit the expected destinations. errorSubject starts out empty and returns to empty on a direct survey start. The restricted and completed notices fire only when their flags allow it and never while the hidden flag is set. A client error on dismissMessage or getCoreQuestions must still reach errorSubject through throttleClicks and not escape the toFlow wrapping.